OCSPResponse in the OCSP validator has a constructor that parses raw DER bytes and reports failures as a CapiException. That pulls in a dependency on the capi core package, and the constructor duplicates parsing that callers can do themselves. The class should stay a plain wrapper around an already-parsed BouncyCastle OCSPResp.

Right now OCSPResponse has two constructors. One takes an OCSPResp. The other takes a byte array, calls new OCSPResp(der), and turns any IOException or RuntimeException into a CapiException with the message prefix "Invalid OCSP response: " and code 4000. That second constructor is the only reason the class imports CapiException from the capi core package. I could keep it and move the error mapping around, but wrapping a parsed response is all this class needs to do. Parsing, and deciding which error code to report, fits better with whoever fetches the bytes. So I am dropping the byte-array constructor and the import.

The IOException import is probably still needed by the remaining methods, so I will check that before removing it. Every caller of OCSPResponse(byte[]) must now build the OCSPResp itself and keep the 4000 error mapping if it depends on it. I still need to search the project for those call sites. A test should confirm that a malformed DER response still fails with the same code and message at its new place, and that wrapping a valid OCSPResp still behaves as before.